Two problems in the sleep music playback screen for connected devices. First, the 3-2-1 countdown before playback sometimes ends without the session ever starting, so the music does not begin and no start time is recorded. The session should start reliably when the countdown finishes. Second, when the device reconnects or Bluetooth comes back on, playback is blindly toggled. Music the user had paused starts playing, and music already playing gets paused. After reconnecting, playback should resume only if the disconnect was what paused it. Otherwise it should stay as it is.

The countdown in initCountDownTime uses a CountDownTimer of 4000 ms with a 1000 ms interval. All of the session start work sits in onTick, behind the check that millisUntilFinished / 1000 equals zero. That work is stamping startTime and the related setup that follows. onFinish only cancels the timer. The comment assumes a last tick that rounds to 0, but the timer probably does not guarantee that tick. When the remaining time is under one interval, it usually goes straight to onFinish. In that case the start branch never runs and the session silently never begins.

I want the start to be driven by onFinish, which is guaranteed to be called. Rather than copy the start block into onFinish, I keep it in onTick and have onFinish call onTick(0L) after cancelling. onTick then tests millisUntilFinished == 0L exactly, so only that explicit call starts the session. The display branch becomes secondsRemaining > 0, so a real tick that arrives with less than a second left is ignored. It neither shows "0" nor starts the session early, which keeps the start to exactly one run. I considered testing millisUntilFinished < 1000 instead, but that still relies on the timer delivering such a tick.

The reconnect problem is in changeConnectState and changeBlueState. On a disconnect or Bluetooth off, they pause only if isPlaying. On the recovery path, once both connectState and blueState are true, they call playOrPause unconditionally. That is a toggle with no memory of why playback stopped. A user who paused before the disconnect gets music back. A repeated "connected" event while playing pauses it. I add a private resumeOnReconnect flag. It is set only when one of these handlers actually pauses playback. On recovery I resume only if the flag is set and isPlaying is false, and I clear the flag either way. I rejected simply checking !isPlaying, because that would still start music the user had paused on purpose.

Some edge cases need care. The flag is shared between both handlers, so a device disconnect followed by Bluetooth going off still resumes once both are restored. If Bluetooth comes back while the device is still disconnected, the early return leaves the flag untouched, and that is what I want. If the user starts playback manually while disconnected, the !isPlaying guard stops a second toggle, and the flag is cleared. changeConnectState already returns early when the fragment is not added. I also update the doc comments to describe the new behaviour.

Tests should pin down the following. When the countdown finishes, the session starts exactly once, even when no tick under one second arrives. A tick with less than a second left changes nothing. Disconnect while playing, then reconnect, resumes playback. Disconnect while paused, then reconnect, stays paused. A second reconnect event does not toggle playback. Bluetooth off and on with the device still disconnected does not resume until the device reconnects.